The quoting helper builds its output with a project-specific string-builder class, app.array.bY, which has opaque single-letter methods. The same type also appears in the shared `a(builder, left, sep, right)` joining method that several classes override. The project should use the standard StringBuilder throughout instead. The quoting behaviour must stay the same: wrapping quotes, short escapes, and \u escapes.

Right now `StringEscaper.quote` creates a `bY`, adds single chars with `f` and strings with `g`, then returns `toString()`. The output starts and ends with a double quote. The quote, the backslash, and \b, \f, \n, \r and \t get short escapes. Any other char passes through when it is at least a space and either at most '~' or `requireEscape` is false. Everything else becomes a `\u%04x` escape formatted through `bw` and `J`. I want to keep all of that exactly, so the job is to swap in `StringBuilder` and map `f` to `append(char)` and `g` to `append(String)`. The `bw(...).b(...)` result goes into the builder through `g` today, so it is probably a String, and `append` accepts it either way. One thing needs care: `out.append(ch)` must stay on the `char` overload. `ch` is declared `char`, so it does, and that keeps the case from printing a number.

This is part of a wider move off `bY`. The `a(builder, left, sep, right)` signature changes to `StringBuilder` at the same time in the interface and in overriders such as `bb` and `aa`. Their `super.a` and `cw.a` delegations then line up. Any callers of `bY` elsewhere still need a look. After this the `app.array.bY` import here is unused and goes. A test should pin down a few things. An empty input gives `""`. Every short escape comes out as expected. A control char gives a lowercase four-digit `\u` escape. A non-ASCII char passes through unless `requireEscape` is true, in which case it is escaped.